The static unit array on Game that Unit uses for death effects, strike blasts and similar short-lived sprites is called `allies`. The sprite that paints the bottom-bar slot icons is called `bonusUnit`. Neither name matches what the object does. Someone reading Unit's effect-slot logic is led to think it touches friendly units, and the status-bar drawing code seems to involve a bonus pickup. These fields should have names that match their roles, and the matching comments should be fixed. Gameplay, drawing and slot allocation must not change at all.

In Unit, every use of `Game.allies` is about visual effects. The `effectSlot` index points into it, and `setPosition` keeps the effect following the unit each tick. The strike sequence claims index 12 and then looks through indices 7 to 11 for a free entry (`claimedBy` below zero) to place three offset blasts. The blast-shortening branch writes `frameTick` on the enemy's effect entry. `claimEffectSlot` searches `type` to `type + count - 1` for a free entry. The release paths set `claimedBy` back to -1. Separately, the two status-bar routines set an animation on `Game.bonusUnit`, position it relative to `columnX[slot]` near the bottom of the screen, and paint it. That is a status icon, not a bonus.

The problem is only the naming. The Javadoc on the array in Game already says "Effect units advanced and drawn every frame," but the field is still `allies`. The per-frame loop in Game even declares a local `Unit ally` for the same thing. Its comment says finished entries are "parked with life -1," but the code actually resets `currentFrame` and sets `claimedBy` to -1. I plan to rename the array to `effects` and `bonusUnit` to `statusIcon`. In Game I'll rename the loop local and fix both of those comments, plus the comment that mentions the draw order. The Javadoc refers to `clearAllies`, so that helper should be renamed too, and I need to check its definition and every caller. I'll also rename `enemyCount` to `teamCount` in Game. I still need to find its uses to make sure the new name fits how it is used.

I considered keeping the old field and adding a second static that points to the same array. I decided against it. Two names for the same storage is worse than one wrong name, because readers have to work out that they alias. A plain rename of the field is mechanical. The compiler finds every missed reference because the old name stops existing. I can't see any reflective or string-based access to these fields, but I'll search for the literal names to be sure.

This must not change behaviour. The array size stays at 21. The free-slot ranges stay the same: the strike search still stops at `tmp < 12`, and `claimEffectSlot` still checks `tmp < type + count`. The offsets like `strikeX - 26, strikeY - 13`, the `frameDuration[12][0][0]` timings and the halved tick for the second blast stay as they are. The cursor-unit exception in `claimEffectSlot` stays too: when `kind`, `variant` and `type` are 0, 3 and 7, the slot is not stored in `effectSlot`. The status icon still uses animation 3 in one routine and `slot` in the other, with the same clip and position maths. Nothing here reorders reads and writes, so the only real risk is a missed reference, and the build catches that.

Other files probably touch the same fields. Level setup fills entries 0 to 12, the clear helper releases them, and something creates the status icon sprite. All of those need the new names, and any comment that says "ally" when it means an effect should be updated in the same pass.

To test this, I'd first confirm the project compiles with no leftover references to the old names. Then I'd compare behaviour against the current build. A unit dying should claim a free entry in 7 to 11 and follow the unit's position. A strike should place the main effect at index 12 and up to three blasts at the same offsets and timings. When all five entries in 7 to 11 are taken, a blast should still be skipped silently. Releasing a unit should free its entry. The bottom-bar icons should draw in the same columns with the same animations.